When someone picks the wrong disc image, the message names the other game. For Japanese discs that name comes out garbled, because the title in the disc header is Shift-JIS text. It should read correctly, so people can tell which disc they actually chose. While in this code, the folder-creation checks that are repeated in several places should be handled in one consistent way. The header check and the disc signature also carry guards and inputs that add little, and these should be simplified without changing how a wrong or changed disc is reported.

headerProblem first checks the Wii disc magic at 0x18, then reads the six-character game ID, and for any ID other than RBSJ08 builds a message from the title. The title runs from 0x20 to the first zero byte, stopping before 0x80. It is decoded as UTF-8. Japanese discs store that title in Shift-JIS, so a Japanese game shows mojibake in the very message meant to tell the user which game they picked. The fix is to decode with the Shift_JIS charset and add a short comment saying why. Non-Japanese titles are plain ASCII, which Shift-JIS decodes the same way, so nothing gets worse for them.

The same method also guards against a null header or one shorter than 0x60, and its title loop checks header.length. I want to drop those guards and bound the loop only by 0x80. That only holds if every caller passes a buffer of at least 0x80 bytes. I still need to check how callers read the header before I rely on this. If any path can give a short or null array, the guard has to stay.

prepareRuntime and the per-run log folder setup each loop over an array only to create a directory or throw "Couldn't create <dir>". A small private make(File) helper covers both, and the calls read plainly with no temporary arrays. homeSub tests getExternalStorageDirectory for null. I plan to build the path directly and let the isDirectory/mkdirs check decide whether null is returned. Whether that platform call can really return null on the API levels we support is something I still need to confirm.

discSignature falls back to the length and lastModified of sys/boot.bin when there is no content Uri, and appends currentSizes in every case. I want the fallback to be a fixed "game" token, leaving the sizes as what marks a change. The boot.bin stamp probably adds little next to the sizes, and a timestamp can shift without the game changing, which would make the signature differ when nothing real changed. The cost is that a replaced game with identical sizes would no longer be noticed. That seems acceptable, but I should confirm what the sizes array covers.

A test should pin down four things. A header with the right magic and a non-RBSJ08 ID whose title is Shift-JIS Japanese must decode to the expected characters. RBSJ08 must still return null. A header without the magic must still give the "isn't a disc image" message. And discSignature must stay stable across calls when nothing changes. For the helper, pointing it at a path that can't be created should raise the IOException with the same "Couldn't create" text as before.